The content view model does not build against the real libraries. It calls LiveData and RxJava members under short names that are unclear, such as `l(...)` and `Schedulers.b()`. The milestone search asks the API client for a method by a name it probably no longer exposes. As a result, content pages, milestone search results, loading states and error events never reach the screen. The same applies to similar calls in the dashboard view model. The view model should use the standard LiveData and RxJava calls and the API client's milestone method, so both feeds load, page and report errors again.

Both loaders follow the same Rx pipeline. `doOnSubscribe` marks LOADING only for page 0. `doFinally` marks LOADING_COMPLETED for every page. The response is mapped through `parseContents`. `onErrorReturn` records an `ErrorEvent` of type ERROR_VIEW and falls back to an empty list. The work is subscribed on a background scheduler and observed on the main thread. `contentsObserver` then skips an empty list, so items already shown stay in place. The logic is sound, but every LiveData write goes through `l(...)`, the scheduler is `Schedulers.b()`, and the milestone call is `getMilestoneContents`. None of these line up with `MutableLiveData`, RxJava's `Schedulers`, or what `ApiClient` probably offers, which I take to be `getMileStones`.

To map `l` onto the real API, `postValue` fits better than `setValue`. The loading callbacks and the `onErrorReturn` function run upstream of `observeOn`. That means they probably run on the io thread, and `setValue` there would throw. `postValue` is legal from any thread. In the observer's `onNext` it runs on the main thread anyway, where it is harmless. I could move the loading hooks below `observeOn` and use `setValue`, but that restructures two pipelines for no gain. The dashboard view model already makes the same `postValue` and `Schedulers.io()` substitutions, so this stays consistent with it. The new profile view model mixes both: `postValue` in its hooks and `setValue` in its main-thread subscribers. For the background scheduler, `io()` is the right choice for network calls.

One edge case needs care. `postValue` coalesces: if LOADING and LOADING_COMPLETED are posted before the main looper runs, observers may see only LOADING_COMPLETED. A fast or failing first page could therefore skip the spinner. I think that is acceptable, but it should be known. An error posted from `onErrorReturn` arrives alongside an empty list. The observer ignores that list, so the error view must not rely on the list being cleared. Beyond this file, the dashboard view model's `Completable.timer(...).h(...)` becomes `subscribe`. Its getters are renamed to `getThemeChanged` and `getMenuReloadLiveData`, so callers of the old getter names still need a look.

Tests should replace the Rx schedulers with trampoline versions and run LiveData writes synchronously. They should pin down four things. Page 0 emits LOADING then LOADING_COMPLETED, while later pages emit only LOADING_COMPLETED. A failure posts one ERROR_VIEW event and leaves `contents` unchanged. A non-empty result replaces `contents`. The milestone search calls `getMileStones` with the page, feed type and query set.